The mutators on the Balance class all take a parameter named just `i`. That name does not say whether the argument is a value to store or an amount to add or subtract. The clamping rules also differ between methods: some floor at zero and some do not. Together these make the class easy to misuse. The parameters should have names that state their role, and behaviour must not change at all.

In Balance, setScore and setCoins store a value and floor it at zero. deductCoins and addCoins shift the coin count through setCoins. reduce subtracts from reserve and fuel, floors both at zero, and calls setScore(score - i). award adds the same number to reserve, fuel and bonus, and passes score + i through setScore, so only score is floored there. In every case the argument is called `i`. A caller reading a signature cannot tell "set to this" from "change by this", and that difference matters when the floors differ. This looks like part of a wider naming cleanup, since a related renderer class is also having vague field names replaced.

I will use `value` for the two setters and `amount` for deductCoins, addCoins, reduce and award. I am not restructuring anything. The existing comments already describe the clamping: deductCoins leaves coins at zero rather than negative, and award floors only score. Those semantics should stay exactly as they are. Because this is a pure rename of parameters, callers are unaffected, and nothing else has to change. Any existing tests should pass untouched. If I add coverage, it should pin down the floors: setCoins with a negative number gives 0, deductCoins past the balance gives 0, reduce floors reserve, fuel and score at zero, and award with a negative amount can push reserve, fuel or bonus below zero while score stays at least 0.